The background-task base class in kotlinx.coroutines.scheduling is called g_2, and its two hooks are called a() and b(). Every task subclass, including SaveDraftTask, has to explain in comments that a() is the background step and b() receives its result. Give the class and its hooks descriptive names so the code says what each part does without those notes.

Today SaveDraftTask extends g_2 and overrides a(), which writes the chosen template into the current draft and returns true. It still returns true when there is no draft. It also overrides b(Object), which passes that Boolean to the BooleanResultListener when one is set. The names say nothing about threading or order, so the class Javadoc and inline comments have to spell it out. I'm renaming the base class to IoTask and the hooks to doInBackground() and onResult(Object). The alternative is to keep the old names and add more comments, but that fixes only one file, and the same puzzle repeats in every subclass and anonymous instance.

Because this is a rename of an abstract base, every subclass has to move together, or the @Override annotations stop compiling. That covers SaveDraftTask, SelectPhotoTask, DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, the anonymous task in PhotoEditFragment.saveMedia, and others. Comments that mention a() or b() should be updated too; a few, like "handed to b", probably still need a look. Nothing should change in behaviour. A compile plus one check that the listener still receives true is enough.